ParticleManager no longer builds against the updated landscape projector and timeline APIs. It needs to read the current projector depth range and the timeline's frame delta through their current accessors, so that dissolving particles and the lighting of particle containers keep working.

Today updateContainerLight divides the container's getPseudoZ() by projector.maxZ to get a depth fraction, which it passes to drawSky for the colour transform. The tick listener reads timeline.deltaTime directly before stepping through myDissolvingParticles. Both members have changed along with the wider API cleanup, which also renamed sky.isDisabled to isDark and turned drawSkyDefault into a plain instance call elsewhere. I am switching the divisor to projector.scale and the delta to timeline.getDeltaMs(), so this class keeps matching its callers' conventions instead of keeping a local shim.

Two things still need a look. First, I should confirm that scale really plays the role maxZ did as the far bound of the projector range. If it does not, depth leaves the expected range and the sky tint is wrong. Second, the name getDeltaMs suggests milliseconds, so I need to check the unit the old field used. Otherwise the per-tick particle updates run at the wrong speed.

A test should pin down two cases. A container at pseudo-Z equal to the projector range should get the far-end light. One tick with a known delta should advance a dissolving particle by the expected amount.